ReleaseFirstActivity has small readability snags. The goods-detail request stores its URL in a one-use local named `action`, which hides which endpoint is being called. The adapter's `onCreateViewHolder` names its view-type parameter `i`. Clean these up so the code reads clearly, in step with similar tidying in other release and album screens, without changing behaviour.

The goods-detail fetch assigns `ApiUrls.GOODS_DETAIL_URL` to a local `action` and passes that local to `HttpClient.post`. The local is used nowhere else, so passing the constant directly says the same thing and shows the endpoint at the call site. In the image adapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createImageHolder(ViewGroup parent, int viewType)`. Renaming `i` to `viewType` makes the override match the helper and the meaning RecyclerView gives that argument. Both edits are cosmetic. The request parameters, the loading dialog, the callback and the holder creation stay the same.

I am keeping this to the names and single-use locals. I am not reworking `createImageHolder` or the request flow, which matches the narrow cleanups in the neighbouring activities. No new test is needed. Any existing check that the goods-detail request still hits the same URL with version, token and goodsId should still pass, as should one that the adapter still inflates image holders.